The presenters compare server response codes against bare numbers. Success is checked as 10200 and an expired login as 20107, repeated across ChooseServiceTimePresenter, the coupon, help-report, comment, circle-publish and password presenters, and probably others. Nothing in those checks says what the numbers mean, so readers rely on stray comments. A typo in one copy would silently break one screen's handling. If the backend ever changes a code, every copy has to be found by hand. I want these status codes to have one named, shared definition that every presenter uses, with no change in behaviour.

In ChooseServiceTimePresenter, the date-list and time-list callbacks parse the body into BaseData and call mView.onTokenInvalid() when getCode() equals 20107. Otherwise they pass the data on to the view if it is non-null. The time-check callback switches on the code. On 10200 it either calls onTimeCanChoose(timeJson) or shows the "occupied" toast, depending on the boolean data. On 20107 it reports the invalid token, and anything else falls to default. The same two literals recur in the other presenters. The coupon one even carries a comment explaining that 20107 means login expired, which shows the number alone is not readable.

I am adding a small RequestCode holder in the constant package, next to the existing Constant class. It gets SUCCESS = 10200 and TOKEN_INVALID = 20107, and presenters reference those names. I am not putting the codes into Constant itself, because it already mixes unrelated values and a dedicated holder keeps the response codes discoverable. I am also not using an enum. The values are used as switch case labels on an int returned by getCode(), so they must be compile-time constant ints, which means public static final int fields. An enum would force a lookup on every response. Plain constants inline to the same values, so the if and switch logic and the default branches behave exactly as before.

Every presenter with these literals needs the import and the substitution, including the file-upload success checks, and probably some not yet touched. A grep for 10200 and 20107 should afterwards turn up only the RequestCode definitions and the coupon presenter's comment. A test only needs to pin the constant values to 10200 and 20107, plus one presenter check that a token-invalid response still reaches onTokenInvalid().